When a user saves an image from the single-image preview screen and leaves the screen before the download finishes, the download callback still tries to close the progress dialog on the destroyed activity. That can crash the app. The save flow should not fail this way.

In SingleImagePreviewByUrlActivity, the download callbacks onSuccess and onFail each call progressDialog.dismiss() without a check. The download is asynchronous, so if the user backs out or the activity is torn down first, the callback runs against a dead window. Dismissing a dialog whose window is gone probably raises an exception, likely the "view not attached to window manager" kind. I'll guard both dismiss calls with !isDestroyed(), since that is the condition that matters here.

I am keeping the change small and not cancelling the download. In onSuccess, the copy of the file to the public folder and its result handling still run after the guard. In onFail, the failed-download toast still shows. Both do what they did before. isDestroyed() needs API 17, which the project's minimum probably covers, but that needs a check. A test should finish the activity while a download is in flight, then fire both the success and failure callbacks and confirm neither crashes.